The rating-file loader in RatingFile names each line it reads `string`. That name says nothing about what the value holds, so the parsing code is harder to follow than it should be. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

The loader wraps the input stream in a BufferedReader. While `reader.ready()` is true it reads a line. If the line is not null, it takes the name from just past the first ":F:" up to the first ":R:", and the rating from just past that ":R:" to the end of the line. It stores them in a HashMap as name to Integer. The local `string` is only ever a single line of the file, so I'm renaming it to `line`. That says what it is without repeating the type, and it fits the nearby names `nameStart`, `nameEnd`, `ratingStart` and `ratingEnd`.

This is a pure rename. The index arithmetic, the null check and the comment about a name containing ":R:" being split at the first occurrence all stay as they are. Odd inputs behave as before: a line with no ":R:" still makes `substring` throw, and a rating that isn't a number still makes `Integer.valueOf` throw. Fixing those would be a separate change. Some of the other files in the same cleanup do similar local renames. Any existing test that parses a small sample file and checks the map contents should pass unchanged.